In the itinerary timeline adapter's getView, the row variable is called pleaseView, which says nothing about what it holds. Rename it so the code reads clearly and the next person to touch it isn't confused. Behavior should stay exactly the same.

Right now getView declares an ItineraryTimelineItem named pleaseView. It builds one through ItineraryTimelineItem_.build(context) when the recycled view is null, and otherwise casts the incoming view. It then computes isLast against agenda.dayAgenda.size() - 1, logs it, binds the item, and returns it. The name is unclear and hides that this is simply the row's item view. I'm renaming it to itemView at each place it appears. The isLast calculation, the log call and the bind arguments stay as they are. The same kind of problem appears in DynamicViewPager, where a Fragment is called view and then has getView() called on it. I'm renaming that one to fragment in the same pass.

Both variables are locals, so nothing outside these methods should depend on the names. No other code needs to change. This is a pure rename, so nothing new needs testing. The existing build and any adapter tests only need to keep passing.